The localized dialog code is hard to read. In the call/text rider prompt, the strings are held in variables named message1 through message4, so a reader cannot tell which one becomes the title, which the body and which each button label. The same numbered naming shows up in other dialogs and helpers across the app. I want these variables to have names that say what they are for. Behaviour and the English, Portuguese and Spanish texts must stay exactly the same. This is a readability cleanup that makes translation and dialog edits less error-prone.

This block resets `mapViewActivity.globals.failCount` and then builds a call-or-text dialog. It fills four strings with English defaults and overrides them when `devLocale` matches "pt" or "es". message1 goes to `setTitle`, message2 to `setMessage`, message3 to the positive button wired to `OwnerFirstActionListener`, and message4 to the negative button wired to `OwnerSecondActionListener`. Nothing is broken. The problem is that you have to trace each number to its builder call to learn its role, which makes it easy to put a translation in the wrong slot.

I'll rename the variables by role: title, message, callButtonText and textButtonText. The button names describe the actual choice (call versus text) rather than positive/negative. That way, if someone later swaps which listener goes on which side, the label still reads correctly. Moving these strings into Android string resources would be the more thorough fix, but it is a larger change touching resources and locale handling. This pass is only about naming. I keep every literal as it is, including "Enviar mesaje", because changing user-visible text is out of scope here.

The same numbered pattern exists in `showNetworkError` and `showRideNotFound`, so I'll apply the same naming there. Likewise, `showNotification` passes a `PendingIntent` named `intent`, and a JSON object holding the end coordinates is named `startLocation`; I'll rename those too. Since nothing but identifiers changes, the check is that the code compiles and each dialog shows the same title, body and button texts per locale, with the same listeners attached.